The product-card binders should refer to the adapterdelegates library's view-binding holder itself instead of a separate project-local BindingProvider type. BindingProvider should remain available to Kotlin code as another name for that holder, and the Java binders must still compile and behave the same.

Today ClickBinder2 stores its `provider` as a `BindingProvider` and takes one in its constructor. Many other Java classes do the same, including HtmlTextBinder, ItemClickListener4, ActionClickListener2 and the dispatch switches that cast to it. I want BindingProvider to be only a Kotlin typealias for `AdapterDelegateViewBindingViewHolder`. Java cannot see Kotlin typealiases, so every Java reference has to name the library class directly. A Java subclass or wrapper would bring back the extra type I am trying to remove.

In ClickBinder2 the field and constructor parameter become the raw library holder, with an import. `kind` and `onClick` stay as they are. Kotlin callers that pass a BindingProvider still compile, because the alias is the same type. I still need to sweep every remaining Java use, including the casts in switch cases. A build should show the whole module compiling, and a click through ClickBinder2 should still reach `onClick`.